Analytics calls in the app go through two different entry points. Some screens, including the registration basic-info screen, use `AnalyticsTracker`, while others, such as the login-unreachable dialog, use `EventReporter` with a `trackEvent` method. This makes it unclear which reporter to call and where events end up. Every screen touched here should report through one reporter with one calling style. The event names and parameters sent for the register-info page, photo selection, submit completion and upload failures must not change.

The registration info fragment calls `AnalyticsTracker.instance` in five places. `onCreate` sends the page event through `trackRegisterInfoPage`. `selectImage` sends `track("register_click_photo_upload_210312", null)`. The success branch of submit calls `trackRegisterInfoComplete` before `handleSubmitResult`. The media handling reports `trackUploadPhotoFailed` with "register basic info" and either "media empty" or "path empty". The feedback view model reaches the same tracker through `getInstance()`, and the login dialog already uses `EventReporter`. So the codebase has two names and two access styles for what is probably one concept.

I am consolidating on `EventReporter`, since it is already in use, and on `getInstance()` at every call site, since the feedback view model already uses it. The generic method becomes `track`, which this fragment already calls. I only change the receiver here. Each call keeps its arguments: the same event string, null params, and the same failure reason strings with `describeMedia(info)`. Emitted events should stay identical.

The `trackRegisterInfoPage` call stays in `onCreate`, so it still fires each time the fragment is recreated. I am not changing that here. Other call sites need the same treatment. The feedback view model moves to `EventReporter`, and the login dialog's `trackEvent` calls become `track`. The remaining `AnalyticsTracker` and `trackEvent` usages elsewhere still need a search, and I need to confirm that `EventReporter` offers `trackRegisterInfoPage`, `trackRegisterInfoComplete` and `trackUploadPhotoFailed` with matching signatures. A test should check that a fake reporter receives the same event names and arguments on page create, photo click, successful submit, and both upload-failure paths.